In the client callback that parses the server response, the local holding the parsed "notificationNo" value is misspelled as notificaionNo. It is used where the counter is first stored, in the check that decides whether a notice dialog appears, and in the OK button's click listener. The misspelling makes the code harder to search and read next to the correctly spelled preference key and JSON field. The variable should be spelled correctly everywhere, and the app's behaviour must stay exactly as it is now.

The callback turns the response string into a JSONArray, takes the first object, and reads notificationNo, reCreateTunnel, response and expiry from it. The notification number goes into a local named notificaionNo. That value is written to shared preferences under "notificationNo" when the key is absent. It is then compared with the stored value, which defaults to 0, to decide whether the custom dialog shows. It is also passed to NotificationChoiceClickListener on the OK button. Nothing is broken at runtime. The problem is only that the local's spelling does not match the key and field it mirrors, so a search for notificationNo misses these uses.

I'll rename the local to notificationNo and update its three other uses. I considered a shorter name or inlining the getInt call, but the same value feeds a stored default, a comparison and a listener. One variable named after its source key reads best. The key strings "notificationNo" stay untouched, so stored data and the server contract don't change. The local is declared inside the method, so no other class refers to it. The rename does not shadow anything, because the preference reads use string keys. A companion cleanup renames the oddly named parameter and local in the server-selection listener as well.

Since this is a pure rename, the main check is that it compiles. The dialog condition should still behave the same: a notice shows only when the received number is strictly greater than the stored one.